The image loader exposes many near-duplicate display methods: icon, landscape, portrait, cover, logo, local file, and load variants, some of which also take a context. Callers across the app pick between them inconsistently. The goal is a single way to show an image from a URL or path in an ImageView, so call sites stay uniform and easier to maintain.

In this book home adapter the tag icon goes through displayIcon. A book cover goes through displayLandscapeImage when landscape is true and displayPortraitImage otherwise. Other screens use displayCover, displayLogo, displayLocalImage, display, loadImage and load, some with an Activity or Context argument. These all seem to take a source string and an ImageView. So the variants probably differ only in small internal options such as placeholders or sizing, and the context argument looks redundant if the loader already holds one. I will make every caller go through one displayImage(url, view). I will not keep thin wrappers, because they would keep the confusion alive.

Here the landscape branch still chooses between coverLandscapeUrl and coverUrl, and it still controls the video icon and the count text. Only the loader call becomes uniform. I need to check what the removed variants did differently, such as default images or scaling. Landscape and portrait covers may have relied on different placeholders, so I must confirm that the layout or the single method covers both cases. Local file paths, as in the click-read fragments, must still resolve. A test should pin down that remote URLs, local paths and null handling all still display correctly through the single method.